Our SDK version checks compare against bare integers such as 12, which makes it hard to tell which Android release each branch targets and easy to mistype. The checks should read as named Android releases, and behaviour on every device must stay exactly the same.

In the original-picture decode path of HighDefinitionImageLoader, a debug log of bitmap.getByteCount() is guarded by IMChannel.DEBUG and android.os.Build.VERSION.SDK_INT >= 12. API 12 is the release where getByteCount first exists. A bare 12 does not say that, and a reader has to recall which release it is. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR1 instead. That constant is 12, so the threshold and the >= comparison are unchanged. Being a compile-time constant, it also behaves the same on devices running older Android.

I am doing the same in the other places that compare SDK_INT with a bare number. Each one gets the matching constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, M for 23, TIRAMISU for 33, and so on. In each case the comparison operator stays as it is. That means the <= M check in NetworkManager keeps its current meaning.

The redundant bitmap != null inside the already null-checked block stays; it is harmless. There is nothing new to test, because the compiled checks are identical. It is enough to confirm that every chosen constant equals the number it replaces.